Tapping a download notification does not work. The notifications point at the download service, but the tap is wrapped as if the target were an activity, so nothing useful happens, or Android refuses to start it. Tapping either notification the notifier builds should reach the download service as intended. This needs to hold on Android 12 and later as well as on older versions.

Both places in DownloadNotifier that build a content intent make an Intent whose target is DownloadService.class. They then wrap it with PendingIntent.getActivity. A PendingIntent made by getActivity tries to start an activity when it fires, and DownloadService is a service, so the tap cannot reach the component it names. That is the bug. The second site also sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent, which suggests activity semantics were assumed somewhere. I could point the intent at an activity instead, but the target class is clearly the service. The smallest correct fix is to wrap it with PendingIntent.getService.

The mutability handling stays as it is. On S and above, FLAG_IMMUTABLE is passed, and below S the flag is 0, in both the explicit if/else form and the pendingFlags ternary. The request code stays 0 at both sites, and notification.flags is still overwritten with FLAG_AUTO_CANCEL. The activity flags on the intent are probably harmless for a service start, but I leave them alone for now. One thing still needs a look: on Android 8 and later, starting a background service from a notification may be restricted, and the service's onStartCommand should handle this intent. A test should check that both notifications carry a service-type PendingIntent aimed at DownloadService, and that the immutable flag is used on API 31 and above.